On the get-coupons screen, a failed request or a response with a non-zero error_code goes unnoticed. The user sees no message, and a failed later page is never asked for again. Failures should show a message, and load-more should retry the same page.

Right now the observer on requestCouponsListLiveData in GetCouponsActivity dismisses the dialog and works only inside payBankBean?.let when error_code is 0. A failed Result gives null from getOrNull, and a refused response has a non-zero code. Both cases fall through silently. The page counter has probably already been advanced for the load-more, so that page gets skipped, and the adapter's load-more state is never ended. The coupon fragments and CircleFragment have the same gap and get the same treatment, so I want one consistent handling.

Before the existing success branch I check payBankBean?.error_code != 0, which covers both the null and non-zero cases. If viewModel.page > 1, I decrement it and call loadMoreFail so the next load-more asks for the same page again. A page-1 failure leaves the counter alone. Then I toast the bean's message, or ResponseHandler.getFailureTips on the exception, which needs a new import. A test should pin down that page returns to its prior value on a page-2 failure, stays at 1 on a first-page failure, and that a toast appears in both cases.